When the login endpoint answers with a success status but the body is not JSON, such as a Wi-Fi sign-in page, logging in fails in a way nobody handles. It should fail like a request that got no response: status -1, the unknown-error message, no session.

Today sendRequest sets holder.statusCode to -1 and then catches only IOException around the request and response.parseAs(LoginResponse.class). Earlier in the method the holder probably gets the real status once a response arrives. When a 200 comes back with an HTML page, parsing it as JSON probably throws IllegalArgumentException. Nothing catches that, so the task falls over instead of returning a result. I will widen the catch to IOException | IllegalArgumentException. I will also reset the holder's status to -1 when holder.isOk() is true. Otherwise the task would report a success code with no parsed data, and the caller might treat that as a login. Error statuses keep their code, so the messages for real server errors stay as they are. The comment on -1 also needs updating to cover this case.

SignUpTask has the same gap, and I will fix it the same way with its responseHolder. Tests use a local server that answers every path with 200 and an HTML page. For both login and sign-up, the tests should check that the screen shows error_api_unknown with -1, that the form stays open, and that no session or token is stored.